On the live match list, the refresh spinner can keep spinning for good. When there is no network connection, it is turned on and never turned off. It also never stops when the server replies without a "true" status or sends a body that fails to parse. In those cases the list shown on screen is also not brought in line with the emptied data, and the no-data state is not checked. Every load and every pull-to-refresh also builds a fresh Volley request queue instead of using a shared one. The screen should always settle after a load attempt. It should stop spinning, show a list that matches its data (or the no-data view), and use the app's single request queue.

Right now the fragment's init posts a runnable that calls `setRefreshing(true)` on `swipeContainer` before it checks `networkConnectionCheck.isConnected()`. It calls `match_list_networkCall()` only when the device is connected, and the existing comment says the spinner is turned off only in the response or error callbacks. So with no connection, nothing ever turns it off. Inside the response listener, the spinner is stopped only on the `status` "true" branch. The else branch only shows the "Some technical problem" toast. The `JSONException` catch only prints the stack trace. Both leave the spinner running and skip `checkNoDataCase()`. If the model list was already cleared by then, the adapter on screen no longer matches its data.

The fix is to settle the UI on every exit path. In the no-connection branch, I turn the spinner off right away. In the non-true else and in the catch, I stop the spinner and call `adapter.notifyDataSetChanged()`, guarded by a null check because the first load may fail before any adapter exists. Then I call `checkNoDataCase()` so the empty view reflects what is left. I could move all of this into the error listener or a single finally block instead. But the success path already does its own spinner and no-data handling, and a finally would also run after it. Repeating three short calls in each failing branch keeps each path explicit. The recent and upcoming fragments get the same three calls, so the behaviour is uniform.

For the queue, `Volley.newRequestQueue(requireContext())` creates and starts a new queue on every call, including every refresh. It also depends on the fragment being attached. I switch to `CricketGround.getInstance().getRequestQueue()`, the app-level shared queue, and drop the `Volley` import. This drops `requireContext()` from this call. The listeners still use `binding` and `getContext()` as before. The comments that describe the old queue and the old spinner rules also need rewording so they don't become false. That includes the note about a missing key skipping "only" to a printed stack trace: the catch now tells the shown adapter what is left.

Edge cases: a parse failure partway through the match loop leaves partly collected data and skips building the new adapter. Notifying the old adapter then shows whatever the shared list holds. That is still better than a stale, inconsistent view. On the first load a null adapter must not crash, which the guard handles. Callbacks that arrive after the view is destroyed are not changed here and probably still deserve a look.

Tests should pin these cases down. Offline: the spinner ends up not refreshing. A non-true status and a malformed body: the spinner stops, `checkNoDataCase` runs, and with no adapter yet there is no exception. Repeated refreshes: all requests go through the same shared queue instance.